Search queries are stored in history through two unrelated routes. The trimmed-query path goes through a repository's dispatcher and a cache-record coroutine, and the other path calls a DAO's own submit method. Both routes should record a search the same way, into one search-history store, so history stays consistent.

Right now, in QuerySubmitCoroutine, kind 0 drops blank queries and trims the rest. It then switches to historyRepo.repository.dispatcher and runs CacheRecordCoroutine with kind 0. The other branch calls viewModel.searchDao.submitQuery(query) directly. The result is two different write paths for what should be one operation. I want both to go through the shared store object (bag), using a single recordSearch extension on it. That extension inserts a SearchHistoryEntity with the current time, and the other side says the table keeps the 20 newest. Kind 0 still runs on the store's own context, by casting bag.m to CoroutineContext, the same way other callers do with store.m. The else branch stays untrimmed, and I'm leaving its blank handling exactly as it is today.

Other pieces move along with this. ScanStateCoroutine's reset should use clearSearchHistory on the bag in place of CacheResetCoroutine. The other withContext calls need the same cast. I should still check whether submitQuery, CacheRecordCoroutine and CacheResetCoroutine have any callers left. A test should pin down three things: blank queries write nothing, "  pdf " is stored as "pdf", and the else path still inserts its query.